On a language with exactly three courses, reaching the second topic opens the rating screen twice, once as the 2nd topic and once as the second-to-last. Users who have not rated should get a single prompt, labelled as the 2nd topic.

Right now the index fragment runs two independent checks on currentPosition. The first is probably for position 1; it starts RatingActivity with the "2ndTopic" source when AppPreferences.hasRated() is false. The second fires when courseList is non-null and currentPosition equals courseList.size() - 2. With five courses the second check lands on position 3, so the two never overlap. With three courses both land on position 1. Each checks hasRated on its own, so two RatingActivity intents get started back to back.

I'll make the second-to-last check an else-if on the first. Then when the first branch matches, the "2ndTopic" prompt wins and the second is skipped. I prefer this to adding a "not position 1" term to the second condition, because the precedence sits in the branch structure and doesn't repeat the first condition's number. The courseList null guard stays, since courseList is only assigned in onResume. A test should pin down that a three-course language starts exactly one RatingActivity at position 1, with source "2ndTopic", and that five courses still prompt at position 3.